When taking a cover photo fails, the screen still switches back to the pre-room and shows the loading placeholder, which waits for a cover that never arrives. Separately, picking a recent gallery image as the cover thumbnail breaks on some devices because of how the image query is built. Both should behave: no placeholder without a capture, and thumbnails found reliably, still only among the newest 20 images.

Right now takeCoverPhoto calls mCameraManager.takePicture inside a try, logs any exception, and then calls confirmCropCoverImg no matter what. If the camera throws, we still leave the camera view and show the loading placeholder, but no cover result will ever come, so the user is stuck. The fix is to move confirmCropCoverImg inside the try, right after takePicture, so it runs only when the call returns normally. The catch block keeps just printing the stack trace. The javadoc has to be updated too, because it currently says the call runs whether or not takePicture threw.

The thumbnail lookup puts "LIMIT 20 OFFSET 0" into the sortOrder argument of cr.query. Newer platform versions probably reject SQL clauses smuggled into that argument, so the query fails. I'll keep the sort order as plain DATE_ADDED DESC and enforce the limit while walking the cursor, with the loop condition cursor.getPosition() < 19 && cursor.moveToNext(). The position starts at -1, so this visits rows 0 through 19, which is still 20 rows and matches the old cap. The check must come before moveToNext so we don't step past the limit. A test should cover two things: a throwing takePicture never calls confirmCropCoverImg, and the loop stops after 20 images even when none of them yields a thumbnail.